The view models guard their constructor arguments and intermediate Rx chains with null checks, but each one calls those checks through a different helper. This file uses a `Preconditions` class from a `checks` package. Another file calls a single-letter class with one-letter methods (`f.n`, `f.m`). All of them do the same thing: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`. The checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` everywhere, so readers see one familiar API. The parameter names and failure messages must stay exactly as they are.

Right now `RewardsRootViewModel` imports `checks.Preconditions` and uses it in three ways. It calls `checkNotNullParameter` on each of its five constructor dependencies. It calls `checkExpressionValueIsNotNull` on the combined observable when rewards are enabled, and `checkNotNullExpressionValue` on the `Observable.just` fallback. Finally it calls `checkNotNullExpressionValue` on the navigation and view-state chains before wrapping them in `TrackedLiveData` and `SubscriptionLiveData`. The method names already match Kotlin's `Intrinsics` exactly, so `Preconditions` looks like a separate local copy of the same API.

That copy is the actual problem. Across view models the same null-check contract is reached through several routes. This class and a few siblings use `checks.Preconditions`. One `HomeViewModel` calls `f.n` and `f.m`, whose names say nothing about their purpose. Anyone reading these constructors has to work out that these are the same check under different names. Calling `kotlin.jvm.internal.Intrinsics` directly fixes that, and it matches what the Kotlin runtime already provides.

I considered keeping `Preconditions` and pointing the other files at it, but that keeps a project-specific helper that only mirrors a standard class. Renaming `f` to something descriptive has the same weakness. Going straight to `Intrinsics` removes the extra layer and makes every call name its own purpose. Because the method names already line up, the edit here is mechanical: swap the import and the receiver class, and leave every argument and message string untouched. That includes the message strings with embedded `\u2026` and newlines, since those are what a failure report would show.

There are edge cases to check. I assume `Preconditions` and `Intrinsics` throw the same way on null, but I need to confirm that before relying on it. I also need to confirm `checkExpressionValueIsNotNull` exists with the same signature on the `Intrinsics` version on our classpath. It is deprecated in newer Kotlin releases, so it may produce a warning. I keep it rather than switching it to `checkNotNullExpressionValue`, so the check behaves exactly as it does now. The same swap applies to the DeepLink view model, both home view models and whatever other files use `Preconditions` or `f`. Once nothing references the old helpers, they can probably be deleted, but I still need to search for other callers first. I also need to make sure the Kotlin stdlib is a direct dependency of this module.

A test should construct `RewardsRootViewModel` with each dependency null in turn. It should assert that construction fails with a null-parameter exception naming that parameter, for example "viewStateReducer". A second test should confirm that both the enabled branch and the `SetUpRewardsRoot(false)` fallback still build without error when all dependencies are present.